The adapters in this package reach Apollo's built-in scalar adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter`. Each adapter should refer to the scalar adapter it uses directly, as a top-level name, so the package has one consistent style. The JSON read and written must not change.

Today `OptionalStringAdapter` imports `com.apollographql.apollo3.api.Adapters`. It calls `Adapters.NullableStringAdapter.fromJson` when `selectName(FIELD_NAMES)` returns 0 and returns an `ObjectWrapper` on any other result. In `toJson` it writes the name from `StringTable.get(3091)` and then the value through `Adapters.NullableStringAdapter.toJson`. The other adapters follow the same pattern with the string, nullable string and nullable int adapters. I want each file to import the specific top-level adapter, `com.apollographql.apollo3.api.NullableStringAdapter` here, and call it by its bare name. I am not defining a local alias or a wrapper, because the calls are simple and a direct import keeps every file the same shape.

Behaviour should stay the same. A JSON null and an absent field still both leave `nullableString` null. `toJson` still writes the name followed by an explicit null when the value is null. `ADAPTER_VERSION` stays 8. I still need to confirm that the top-level symbol exists in the Apollo version we build against. I also need to find every remaining `Adapters.` reference in the files not yet converted. A round-trip test should check that a null value and a non-null value each survive `toJson` then `fromJson`.